The discussion topic lists have gaps in their test coverage. Nothing checks that the latest-topics tab picks up a topic posted elsewhere when the screen comes back, but only when the app has marked recent topics as changed, nor that it then clears that mark. Nothing checks that tapping a topic in a circle's list opens that circle's topic page with the right content and without the "发起" button. Both behaviours are easy to break silently, so they need tests that fail if the reload logic or the circle topic page regresses.

The latest tab in NewsDiscussActivity loads course topics once, and the existing test only checks that it starts with topics 2 and 1. As I understand it, the fragment reloads on resume only when the app state's refresh-recent-topics flag is set, and it clears the flag after reloading. I should confirm that in the fragment before relying on it. The test therefore needs a topic that exists on the backend but not yet in the list. I add it through TopicServiceImpl.getInstance().addTopic(1, 0, ...) and check that the returned id is positive, so the setup cannot fail quietly.

The negative half is the hard part, because it asserts that nothing happens. I drive the activity with a pause and resume through its ActivityController. Then I idle the main looper with ShadowLooper, sleep briefly so any background load has time to finish, and idle again. Only after that do I assert the ids are still 2 then 1. A waitFor would pass at once here and prove nothing, which is why this half needs the explicit idle, sleep, idle sequence. For the positive half I call StuApp.getAppState().setRefreshRecentTopics(true), pause and resume again, and wait for three rows. I then check that the new topic sits first, which pins the newest-first order. I also check that isRefreshRecentTopics() is false again, so the flag cannot cause a reload on every later resume. This needs imports for StuApp and ShadowLooper.

The existing circle test already creates a new circle topic, which becomes row 0. Row 1 is therefore the seeded topic. I click that row's view and read the intent from getNextStartedActivityForResult, because the list probably starts the topic page for a result. That intent must carry circleId 1. I then build DiscussHomeActivity from the same intent and wait until its headerView is set, since the details load asynchronously. I assert the header content is "期末复习资料分享", which shows the page read the topic through the circle's details rather than the course's. I also assert that txtBtn is GONE, because starting a new topic makes no sense inside a circle.

The test touches headerView and the txtBtn id directly. I need to check that headerView is reachable from the test package and that the activity hides the button when it gets a circleId. If either is missing, the activity side has to change along with the test.